The loan navigation factory no longer builds. LoanDetailPath and RepaymentPath now take different constructor parameter names, so every place this factory creates a detail or repayment path uses argument names that no longer exist. Loan detail, autopay, bulk autopay and single-payment navigation must compile again and keep routing to the same destinations.

LoanPathFactoryImpl builds its paths with named arguments. loanDetail passes loanId and position to LoanDetailPath. The three repayment methods pass repaymentType, loanId and cardType to RepaymentPath. LoanDetailPath now declares loanAri and defaultPage, and now extends PageOptions instead of Path. LoanPathMapper is being moved to loanAri as well. RepaymentPath probably changed the same way, to repaymentContext, chargeAri and skipTo, but I still need to check its declaration. Positional arguments would be risky here: LoanDetailPath's first parameter is now loanDetailAction, so any order-based call would put values in the wrong slot. I'll keep the factory's own signatures and map each argument by name: loanId to loanAri or chargeAri, position to defaultPage, and cardType to skipTo.

Bulk autopay still passes a null ARI. I'm not sure cardType maps to skipTo with the same meaning, so I'll check how RepaymentPath uses skipTo. Other callers of both constructors need a look as well. A test should check that loanDetail puts the id and page index into the right fields. For each repayment method it should check the RepaymentType, the ARI (null for bulk) and the card type.